When the court fee calculator is opened from the "own" tab, its title bar does not say "诉讼费计算器". The page should show that title so users know which tool they are in. A test should also check the title, not only the computed fee.

Right now the test taps `ll_tab_own`, clicks through `tv_ssfjs` into a `WebViewAct`, and only checks the calculated result for 150000. The lawyer fee entry, `tv_lsfgs`, opens the same activity class. That means the title in `common_top_bar_title_new` has to come from whatever the launch passes in. The court fee entry probably does not pass the title correctly, or passes the wrong one. So I need to change the click handler, or the code that launches it, so that it gives `WebViewAct` the "诉讼费计算器" title. That code still needs a look to confirm exactly where the title is set.

In the test, I keep the court-fee activity in a local variable. That lets me read the title with `text()` and still run `calculate` with "150000", where I expect "案件受理费：3300.00 元". I do not open the page twice. I leave the lawyer fee checks as they are, including the "一万" input that expects the "请输入正确的争议标的额" error. They only need to keep passing.